The class in app.screens that holds the detail-screen composables is called AppRestarter. That name says nothing about what it holds: forecastPage, contentPage, header, cardItem, labeledValue, the cached clearIcon and roundToInt. Anyone reading call sites is misled into thinking restart logic is involved. The class should carry a name that matches its contents, and every caller should keep behaving exactly as it does now.

Right now ScreenContentLambda's variant 1 calls AppRestarter.forecastPage with the entity, the flag, the point, the modifier and the location, and the class comment names AppRestarter too. Elsewhere, AnimatedTabContent, TabPageContent, CardItemContent, BarCardColumnContent, TextOrIconContent and TyphoonDetailRoute reach into the same class for their composables, for the static clearIcon cache and for roundToInt. All of these are detail-screen pieces, so I'm renaming the class to DetailScreens. The other option is to split it into several classes, but that would change member locations and risk disturbing the shared clearIcon static. A straight rename touches only the imports, the qualifiers and the comments.

Every reference has to move together, or the build breaks. That covers the import here, the call, and the Javadoc mention. Other files, including ones not yet checked, probably need the same treatment, so I'll search the whole project for AppRestarter. Argument order and changed-flag values such as w(3073) stay untouched. A compile check plus a quick render of the forecast and track tabs should confirm that nothing shifted.